When a web service call fails partway through reading the response, the exception is swallowed silently. The caller may then get a partial response body and parse it as if it were real. Failed calls should always come back as an empty response so callers treat them as failures. The error should also be logged so the failure can be diagnosed.

In callService, and in the second service method further down, the response is built up in a StringBuilder `sb` inside a try block. The catch block is empty, with only a comment admitting that a failure leaves an empty or partial response. If the connection drops halfway through reading, whatever lines were already appended remain in `sb` and go to the caller's parser. That truncated text could be misread as valid data. Nothing records that an error happened, so a missing profile or a null URL just looks like an odd reply.

In both catch blocks I'll log the exception through OnTimePlugin.getDefault().logError and clear the builder with sb.setLength(0). That way a failure always yields an empty string, which the callers' parsing already reads as a failed call. Clearing in the catch is simpler than buffering into a temporary and copying on success. The debug response logging after the try still runs, and it will now show the masked request next to an empty body, so that comment and the Javadoc need updating. WebServiceQuery has the same swallowing pattern and gets the same treatment. A test should make the stream throw mid-read and check that the result is empty.